Several public and overridable names across the map and list code are misspelled. Examples are `onCompassVisiblityChanged`, `dialogBuildier` on the layer picker, `enablePlaner` on list fragments, and `enableWriteAheadLoggin` on the writable-database helper. These typos leak into every subclass and caller, make the API awkward to search and read, and invite new code to copy them. All of them should be spelled correctly throughout.

In the map fragment, the orientation-change action tracks whether bearing or tilt is non-zero. It calls the open hook `onCompassVisiblityChanged` only when that state flips. `getDialog` builds the layer dialog lazily from `layerPicker.dialogBuildier`. The behaviour is fine and only the spelling is wrong. I want plain renames, not deprecated aliases that forward to the new names. Keeping the old names would preserve the typo in the API and double the surface for no gain. The cost is that every call site and override has to move in the same change.

That cost is the real edge case. A subclass that overrides `onCompassVisiblityChanged` would, after the rename, fail to compile because its `override` no longer matches anything, rather than being silently skipped. Even so, I need to search all map fragment subclasses and update each override. The same goes for subclasses of `AbstractBasicListFragment` overriding `enablePlaner`, and for any caller passing `enableWriteAheadLoggin` as a named argument. The KDoc on `LayerPicker` that refers to the property should follow too. A test should confirm that a subclass overriding `onCompassVisibilityChanged` receives true when tilt becomes non-zero and false when bearing and tilt both return to zero.